The rule-of-thirds grid lines are drawn in the wrong place whenever the grid view does not sit at the top-left corner of its parent. They are pushed right and down by the view's own offset. The lines should always split the view into equal thirds, wherever the view is placed.

In the layout callback, the column and row positions are computed from the width and height, and then the left and top edges are added. Those edges are the view's position in its parent's coordinate space. Canvas drawing in a view, however, uses the view's own local coordinates, where the origin is already the view's top-left corner. So firstColumnX, secondColumnX, firstRowY and secondRowY end up offset by left and top. This is invisible when the view is at the parent origin, but it shifts or clips the lines when the view is padded or centered. The fix is to drop the offset so that a 1080-wide view gets columns at 360 and 720. I also need to update the comment, which currently describes the offset.

rightLimit and bottomLimit are still built from right and bottom, which are also parent coordinates. That probably needs the same scrutiny, so I will check how they are used in drawing. A test should lay the view out at a nonzero left and top and assert that the lines land at width/3 and 2·width/3 (and likewise for height), with rounding for sizes that are not divisible by three.